Werewolf game admins have no way to assign a role to a specific player from inside the game. An admin who is in a running game should be able to type a werewolf admin command with a player name and a role, for example `/werewolf admin set_role Ash voyante`, and get a confirmation like "Ash's role updated (voyante).". If the name does not belong to anyone in the game, the command should reply "Player 'Misty' not found." and send nothing to the backend. This lets admins fix or stage games without leaving the client.

Today the vote test class sets up a tester who is alive in game g1 during the day, with the lobby lectern at 10 0 10. Nothing in that setup makes the tester an admin. To exercise an admin command, the fixture also has to answer the pokevent admin session check for the tester's UUID with the dashes stripped, reporting loggedIn and globalAdmin. I put this in the shared @BeforeAll rather than in the new test. The rights are probably read asynchronously once the session check returns, so setting them early gives them time to land.

Because that read is asynchronous, the test can't just issue the command once. I retry `:tick 1` followed by the set_role command for a wrong name, up to 100 times with 100 ms sleeps, until the reply contains "not found". An unknown name is a good probe here. It shows the admin path is active, it gives an exact message to assert, and the backend log must then contain no POST to /api/loupgarou/admin/set-role. That pins down that the name is resolved locally against the game's players before any request goes out, rather than sending the name and letting the server reject it.

For the success path, set-role is stubbed to return success. I issue the command for Ash with voyante and wait for "Ash's role updated (voyante).". The recorded request must carry target_uuid u2 and role voyante. That proves the player name is mapped to its UUID from the game roster, which the "vote" game fixture presumably lists as Ash/u2. I still need to check the fixture to confirm this.